The home screen code is hard to follow because names do not match behaviour. The method bound to the `gotoSearch` view actually opens the add-coupon screen. The one bound to `homeCategorySwitch` is called as if it toggled categories, but it opens search. The tab layout field is misspelled "tableLayout". The favourite-selection subscriber has a typo. A sticky-event parameter is named after the wrong event type. The pager adapter casts channel entries to `Course` when it does not need to. Please clean these names up so the code says what it does. Nothing users see should change.

Today `HomeFragment` binds two click handlers whose names say the wrong thing. The handler on `R.id.gotoSearch` is called `gotoSearch`, but it builds an intent for `AddNewCouponActivity`. The handler on `R.id.homeCategorySwitch` is called `showHomeCategorySwitch`, but it starts `SearchActivity`. Anyone reading the class assumes the opposite of what runs. I want each method named for where it goes. The coupon one becomes `gotoAddCoupon` with a `couponIntent` local. The `homeCategorySwitch` one takes the freed name `gotoSearch`. The view ids stay as they are, because they belong to the layout, and renaming them would spread into XML for no gain. Each id still leads to the same activity, so behaviour is unchanged.

The `TabLayout` field is declared as `tableLayout`, which is simply a typo, and I rename it to `tabLayout`. It is used in the two error paths that re-enable paging, in `setupWithViewPager`, and in the `HomeContentShowPageEvent` handler that calls `setScrollPosition`. All of these need the new name. The field is package-visible, so code outside the fragment reaches it too. The generated `HomeFragment$$ViewBinder` assigns and nulls `target.tableLayout`, and it also names the click methods in its descriptions and `doClick` calls. It has to be brought in line, or it will not compile against the renamed members. In that binder, a comment about `DebouncingOnClickListener` and double taps on `examContainer` sits above the `gotoSearch` listener. I am moving it to the `examContainer` binding it actually describes.

Two subscriber names need attention. `selectFavoutiteEvent` is misspelled, so I am renaming it `onSelectFavouriteEvent` to match the `on…` pattern used elsewhere. Its `@Subscribe` annotation stays, and the class already uses annotated methods with arbitrary names. The rename should therefore not affect delivery, but I will probably confirm which EventBus version is wired in. In `onEventMainThread(RefreshProfessionalCourses …)` the parameter is named `refreshProfessionalCoursesItem`, which is easy to confuse with the `RefreshProfessionalCoursesItem` event the method posts. I am naming it after its own type. The sticky removal then clearly removes the incoming event rather than the one just posted.

The pager adapter's `getItem` and `getPageTitle` cast each element of `getChannel_arr()` to `Course` before calling `getUrl` and `getTitle`. I want to drop those casts and the now-unused `Course` import. This only compiles if `HomeTablayoutData.getChannel_arr()` returns a typed list whose element type has `getUrl` and `getTitle`. I still need to check that, and tighten its generic type there if it is raw. The alternative is to leave the casts in place. But a cast that hides a raw list is exactly the kind of misleading code this cleanup targets.

The edge cases are about keeping behaviour identical. `getItem` still returns null when `mHomeTablayoutData` is null or `isDataEmpty()`. `getPageTitle` keeps its current form with no extra guard. The null check on `selectFavouriteEvent` and the `SELECT_FAVOR_END` branch stay as they are. The try/catch blocks around re-enabling the pager and tabs keep swallowing exceptions.

The existing Robolectric tests read `home.tableLayout` for the tab count, the tab text and the selected position. They must switch to `tabLayout`. They should go on pinning down three things: three channel tabs with the third one, "申论", selected and the pager on item 2; a saved interest choice reloading to four tabs; and the panel closing afterwards. It would be worth adding a check that clicking `gotoSearch` starts `AddNewCouponActivity` and clicking `homeCategorySwitch` starts `SearchActivity`. That locks in that the renames did not swap the wiring.